In the image detail view, the line that formats a loaded bitmap's byte size calls `ConvertUtils` through an import alias, `FileSizeUtils`. That name suggests a different utility class and confuses readers. The call should use the real class name so it is clear where `byte2FitMemorySize` comes from.

Today the file imports `com.blankj.utilcode.util.ConvertUtils` under the alias `FileSizeUtils`. Its one use is in the `onResourceReady` callback of the `CustomTarget<Bitmap>`. There it sets `s.msg` from `byte2FitMemorySize(resource.byteCount.toLong())` and then appends the width and height. The alias hides that the method lives on `ConvertUtils`. It also sounds like a separate class, so someone searching for usages or looking for that class gets misled.

I'm dropping the `as FileSizeUtils` alias and calling `ConvertUtils.byte2FitMemorySize` directly. Keeping the alias and adding a comment would just leave the misleading name in place. Behaviour doesn't change: same method, same argument, same message format. I still need to check that nothing else in this file refers to `FileSizeUtils`, because without the alias any leftover use won't compile. No new test is needed. A compile plus a quick check that the size and dimensions text still appears is enough.